In the booster task search results, each row shows the task's title as its heading. The search list should show the task's name instead, so users can recognise the task they looked for. The status label ("已结束" / "进行中") and its colour should stay as they are.

Right now the search item binding fills mboundView1 from item.getTitle() on BoosterTaskBean whenever the item changes (the 0x3L dirty check). In the task title item, title is used as a separate heading, so in the search results the row ends up labelled with the wrong field. BoosterTaskBean needs a name field, with a getter and setter, that holds the value coming from the backend. The search row then reads getName() and keeps the same null guard as before. I am leaving title in place because the title item still uses tvTitle and getTitle() there. That item's layout is also gaining another TextView, so its binding grows to 11 views and the indices of the ID'd views move up by one.

Edge cases: name can be null when the response doesn't include it, and setText with null just gives an empty view. The status text and the colour logic, which depend on getCurrentStatus() == 1, don't change. Whether the API's JSON key really is "name" still needs checking. A test should bind an item that has different name and title values and assert that mboundView1 shows the name. It should also check that a null item leaves the text empty.